When a caster isn't looking straight ahead at its default rotation, the laser beam renderer doesn't reliably draw the beam along the caster's line of sight. The beam's far end should sit exactly at the beam's length along the direction the caster's head faces. In first person, for the player's own beam, it should sit half a block further. Right now a tilted or turned caster can get a beam that points or reaches the wrong way. The existing test never catches this because it only uses an unrotated mob.

The renderer test builds two beams: one cast by the local player and one cast by a fresh mob. It renders each under third-person-back and first-person cameras and only counts vertices, 4 for the player's own beam in first person and 8 otherwise. The mob keeps its default rotation and partial ticks is 0. A renderer that ignores pitch and yaw, or gets a sign wrong, still passes. The separate `rotation` test checks `MathUtil.rotationToPosition` only at hand-picked angles written with awkward offsets such as `-0 - 90` and `0 + 90`. That suggests the direction math was tuned to pass those two cases rather than to agree with how the game defines facing.

I plan to make the renderer take the beam's direction from the same rotation convention the game uses for a look vector, `Vec3.m_82498_(xRot, yHeadRot)`, applied to the caster. That removes the custom helper and its offset tricks. Patching `rotationToPosition` with more offsets is the other option, but it keeps a second definition of "forward" that can drift from the vanilla one. Other callers of `MathUtil.rotationToPosition` still need a look before it is removed.

For the test, I give the mob a non-trivial head yaw of 30 and pitch of -20 so direction errors show up. I render with partial ticks 1 rather than 0, probably so that interpolation between previous and current rotation lands on the current values I set. The vertices are `Vector3f`, so I flatten them and project each onto the caster's look vector. The largest projection has to equal `beam.getLength()`, plus 0.5 for the first-person push on the player's own beam. I use a tolerance of 1e-3 to absorb float error.

I keep the existing vertex counts as a separate assertion in the same loop. That confirms the first-person case still draws half the geometry while its reach shifts by the push. The old `rotation` test and the `MathUtil` import go away, because the helper they cover is no longer what decides the beam direction.